The login screen's layout now generates a differently named binding class, and its views have new IDs. The login activity still refers to the old binding type and to old view names such as signUp, tvLogin, ivKakaoAuth and ivNaverAuth, so it no longer matches its layout. The activity should compile against the current binding and keep behaving exactly as before. Each tap should send the same analytics event and trigger the same sign-up, email login, Kakao or Naver flow, so users and tracking see no change.

Right now the login activity builds its binding through ActivityBindingDelegate, typed to ActivityLoginBinding and fed R.layout.activity_login. In setupClickListeners it wires four views. signUp sends the email sign-up analytics event and calls presenter.onSignUpButtonClicked. tvLogin sends the email sign-in event and opens the email login. ivKakaoAuth and ivNaverAuth send the social-login event with "kakao" or "naver", then run the logout-first sequence before triggering the hidden SDK login button. The layout's generated binding has been renamed, and its view IDs now use different names. The old type and property names therefore no longer resolve.

I only want to change the binding import, the type argument on the delegate and the four property names. The layout resource stays R.layout.activity_login, and each click body stays exactly as it is. The new names map awkwardly onto their roles: skipButton now starts sign-up and nextButton opens email login. I could rename the IDs back in the layout so the code reads better. But the sibling email-login, sign-up and find-email screens are moving to the same kind of naming, so I'll follow the layout instead. The real risk is wiring a view to the wrong handler, so I need to check each mapping against the XML. The Kakao and Naver logout-then-login comments and callbacks must stay untouched.

Other references to the old binding fields in this class, such as toolbar setup or the hidden SDK login buttons, probably need the same treatment and still need a look. A UI test should tap each of the four views and check which analytics event fires, which presenter call or navigation happens, and that the social paths still log out before logging in.